When code sets new text on the dot-animated text view, for example switching a status label to "Reconnecting", the animation does not pick it up. Only the dots should animate, and they should follow whatever text was set last. Right now a label updated at runtime can be overwritten or show stale text. That makes status messages unreliable.

DotAnimatedTextView keeps a baseText and, on each animation step, builds a new string from baseText plus `shown` dots, then calls setText with it. Text set from outside, such as a caller assigning view.text, never reaches baseText. The next step then rebuilds from the old base and discards the caller's text. The fix belongs in setText(CharSequence, BufferType), since the other setText overloads probably route through it. Outside calls should update baseText, but the animation's own calls must not, or each dot would be folded into the base. I use a showingDots flag set around the internal setText call, not a comparison of the new text against baseText plus dots, because that comparison breaks if a caller sets text that happens to end in dots. Setting the flag and clearing it straight after the call keeps it from leaking into later calls.

For the test, I add the view to the activity, set "Reconnecting" from code, idle the main looper for 500 ms, and check the text is "Reconnecting." with a single dot. That pins only the first half: the outside text is kept as the base, but a single step gives "Reconnecting." whether or not the animation's own output is taken as the new base. The expectation of exactly one dot assumes one step runs within 500 ms. I still need to confirm that against the step delay and the starting value of `shown`.